In the chart-saving code of the FinalSaveChartChanged class, two local strings hold the planet1Name and planet2Name values read from each JSON row. Yet they are named gate1 and gate2, while gate and gate_no next to them really do hold gate values. Readers keep mistaking planet-name comparisons for gate comparisons, which makes the marking logic for consiList and unconsiList hard to follow and easy to break. The variables should be named for what they hold, with no change in behaviour: the same entries get the same marks.

The method declares several locals together: gate, gate_no, descriptionname1, gate1, planetdescription2, gate2, title, line and cheking. Three places fill them from mainarray. The first is the main loop over rows matching gate and line1. The other two are the channel loops indexed by myNavigate and myNavigate2nd. In each place, gate1 gets the row's "planet1Name" and gate2 gets "planet2Name". Those values are then compared against cheking, cheking_for_channel, plantname or chelll_prime to decide whether an entry in consiList or unconsiList gets a mark such as "◦" or "•*".

The trouble is only the names. In the same scope, gate really is a gate (it is compared with gg1, the part before the dot), and gg1.equals(line_number1) is also a gate comparison. A reader who sees gg1.equals(gate) and then plantname.equals(gate1) would fairly expect both to compare gates. The second one actually compares planet names. The neighbours descriptionname1 and planetdescription2 already say what they hold, so gate1 and gate2 are the odd ones out. That mismatch is probably why the nearby comments have to explain which planet field each branch is checking.

I'll rename gate1 to planet1name and gate2 to planet2name. The new names follow the JSON keys they are read from and read naturally next to planetdescription2. I'm keeping this a pure rename. I won't merge the three copies of the "read row into locals" code or rename descriptionname1 and the other odd names. Doing that would turn a safe, mechanical change into a refactor of marking logic whose order matters. The comments point out that a later check can miss an entry an earlier branch already rewrote, and any restructuring could change which marks land. All conditions, branch order and string building stay exactly as they are.

What has to change is every use within the method. That means the declarations, the three blocks that assign from getString("planet1Name") and getString("planet2Name"), the equals checks against cheking in the main loop including the else-if !cheking.equals(...) guard, the plantname checks in the inner 26-entry scan, and the if/else-if pairs on cheking_for_channel and chelll_prime in both channel loops. Missing one would either fail to compile or, worse, quietly fall back to a field of the same old name. So I still need to check that Savechartarraycalculationchanged or this class has no field named gate1, gate2, planet1name or planet2name. A field could shadow the new names, or a leftover reference to an old name could bind to it without a compile error.

Edge cases are limited because types and values don't change. The variables stay String. They keep whatever value the last matching row gave them across iterations, exactly as before, since the declaration stays where it is. None of the title, descriptionname1 or planetdescription2 handling changes. The Log.e messages stay the same.

For testing, what matters is that output is unchanged. A useful check runs the save path on a fixed chart and compares the final consiList and unconsiList against a snapshot taken before the rename, including the "◦" and "•*" suffixes. It should cover a chart where an entry's planet matches planet1Name, one where it matches planet2Name, and one where it matches neither, so the 26-entry scan and both channel loops all run.